The view models reach their repository through a field named `model`. That name is misleading, because what it holds is a repository such as UserRepository, ChatRepository or FamilyTreeRepository, not a data model. We want every view model to refer to it by a name that says it is the repository. Requests, callbacks and behaviour must stay exactly as they are.

Each view model extends BaseVM with a repository type, and it calls its network methods through `model`. In this file, loadFamilyNames calls `model.samXingInfo` and loadMemorialTablet calls `model.getMemorialTablet`. Other view models do the same for calls like getAncestorLog, getCookie, getTribute and chat_flockTransfer. The field name probably comes from the base class, so I'll rename it there to `repository`. Every subclass that uses it then has to move along too, or it won't compile. I prefer a real rename over adding a second accessor next to the old one. Keeping both names would leave two ways to reach the same object, and the confusion would stay.

The change is purely mechanical. Arguments, the choice of RequestHelper entry point (subscribeWithNext, subscribeResponse, subscribeNextReversed, subscribe, load, request) and the callback bodies all stay the same. Any subclass outside these view models that still reads `model` needs a look, and so does any generated or binding code that might. There is no new behaviour to test. A clean compile of the whole project, plus the existing tests passing, is the check that matters.